On the all-wallets page, the spot, margin and Nobifi cards can show stale figures. The spot or margin total can change, for example after a deposit, while the cards keep their old numbers until Nobifi data next arrives. The headline total already updates, so the cards and the total can disagree. Each card should always show the current total for its wallet, matching the headline sum.

Right now the balances list (walletBalance, marginBalance, nobifiBalance) is built and pushed through adapter.setBalances only in the Resource.Success branch of the Nobifi observer. updateBalance, which recomputes the headline total, is probably also reached when spot or margin figures change. When it runs from those paths, the headline moves but the cards do not. Rebuilding the list inside each spot and margin handler would copy the same code into several places. The better fix is to have updateBalance build the list and call adapter.setBalances, then drop that code from the Nobifi branch. Every path that refreshes the total then refreshes the cards too. The order stays spot, margin, Nobifi, matching tab positions 0, 1 and 2.

One edge case is a zero sum. updateBalance now sets the cards even in that case, before it shows "--". It still leaves the adapter's currency and visibility and the eye icon as they were, so that comment needs rewording. A test should show that a spot change reaches its card, and that the three cards add up to the displayed total. It should use staked coins so each balance is counted exactly once.